On the income screen, if the income request fails at the network level (timeout, no connection, bad response), the refresh spinner never stops. The failure can also take the app down. A failed request should leave the page usable and end the loading state, the same as a non-zero server code does. The income overview should fail quietly too, instead of crashing.

In IncomeViewModel, getOrderList and getOverview each call the apiService suspend function inside viewModelScope.launch on Dispatchers.IO, and nothing wraps them. If getOrderIncome or getIncome throws, the coroutine stops before anything is posted. For the order list that means loadComplete never gets true, so the refresh indicator stays on. The exception also goes to the scope's handler, which on Android probably crashes the app. The code is already careful to post loadComplete "whatever the code", and a thrown exception escapes that intent.

I'll wrap each body in try/catch on Exception. This matches what I'm doing in the other view models, so the handling stays local and consistent. I'm not adding a shared CoroutineExceptionHandler. In the catch block for getOrderList I post loadComplete true and leave result untouched, the same as for a non-zero code. IncomeViewModel has no message LiveData to report into, so for getOverview the catch does nothing and overview keeps its last value. Catching Exception in a suspend function also catches CancellationException, which is worth a look, but posting loadComplete after cancellation does no harm. A test should mock getOrderIncome to throw and assert that loadComplete becomes true while result does not change. A second test should mock getIncome to throw and check that overview is not updated and nothing propagates.